The result type for scheduled deliveries is named as if it only covers moments. The worker uses it for every kind of scheduled delivery, and so do the viewmodel helpers: moments, proactive private messages and private follow-ups. The misleading name makes the code harder to read and suggests private deliveries were bolted on. Give it a neutral name that fits all delivery types, with no change in behaviour.

In DailyContentWorker, the delivery type string is dispatched to deliverScheduledMoment, deliverScheduledPrivate or deliverScheduledProactiveFollowUp. Any other type falls back to SKIPPED. After a second check of BackupRestoreMaintenance.active, the worker maps RETRYABLE_FAILURE to Result.retry() and everything else to Result.success(). All of this uses ScheduledMomentDeliveryResult, even though its own doc only describes three outcomes of a delivery attempt. The private paths also return it: deliverOnce and sendProactivePrivate. The name is simply too narrow.

I'm renaming the enum to ScheduledDeliveryResult and keeping its three values and their order. The alternatives the code suggests are a separate enum per delivery kind or a typealias. Separate enums would force the worker's `when` to juggle several types for no gain. A typealias would leave the old name alive. A plain rename is the smallest honest fix. Every use has to follow in the same change: the worker's import, the fallback and the retry comparison, the static imports and signatures in the delivery helpers, and the test's static imports. Retry and skip semantics stay identical. The existing tests that expect SKIPPED and SUCCEEDED should pass unchanged once their imports are updated. I'll still grep for any leftover reference to the old name.